The board's per-turn task no longer builds against the project's Actor class. It reads and writes visibility, touchability and position through field names that Actor does not declare. Other screens and tasks are moving to Actor's real field names at the same time. This one should build again and keep its behaviour: show the dice animation at the dice actor's position, and lock input on computer turns but not on user turns.

In run(), the code shows animationActor and MatchScreen.diceAnimation, copies the actor's position into diceAnimation.drawX and drawY, and then sets touchability. For a computer turn it disables touch on animationActor and pieceGroup before it highlights the piece and starts the dice animation. For a user turn it enables touch on both. All of this goes through fields called visible, touchable, x and y, and the Actor type in use does not have them. Judging from the matching edits elsewhere, visibility is h_3, touchability is g_3, and x and y are j and k. FrameAnimation's draw() already gates on h_3, so setting h_3 is what actually makes the dice animation render. Those names are unclear, but they are what the class exposes.

I'll only swap the field accesses and leave the control flow, the chained assignment and the log output alone. Adding setter wrappers would be a bigger change than the sibling files are making. Other places still need a look, for example rootGroup.touchable in TurnChangeTask, depending on what rootGroup's type is. A test should check that a computer turn leaves animationActor and pieceGroup with Touchable.disabled and a user turn leaves them with Touchable.enabled. It should also check that diceAnimation ends up visible and drawn at animationActor's j/k position.